The presenters in MessageRemindPresenter, loadBookingList and loadTipNumbers, subscribe on Schedulers.b(), a scheduler name that is unclear. Nobody can tell where the network requests run. They should plainly run on RxJava's standard I/O scheduler, matching the other presenters' request chains, so the code is readable and behaves predictably.

Both request chains in this presenter call subscribeOn(Schedulers.b()), observe on AndroidSchedulers.mainThread(), go through view.bindLifecycle() and then subscribe. The b() call is unclear. It probably does not resolve to anything on RxJava's Schedulers class, and if it does, its meaning cannot be read. These are network requests, so the intended scheduler is almost certainly Schedulers.io(). I'll use io() rather than something like computation(), because the work is blocking I/O.

The same unclear call shows up across many presenters: login, clerk, stock, award and others. Some also use fully qualified forms like e.a.m.b_2.b(), and I'll replace those with the explicit io.reactivex paths. The main-thread observation, the lifecycle binding and the subscribers stay exactly as they are. A test should confirm that each request is subscribed on the I/O scheduler and delivered on the main thread. With RxJavaPlugins scheduler hooks, both calls here should still reach MessageInfoSubscriber and TipNumberSubscriber.